When a morphed player draws and releases a bow, an arrow is spawned, but nobody confirms that it actually flies and hits a target. The arrow should behave like a normal player-shot arrow and strike a mob in its path. Without that, bow combat while morphed cannot be relied on.

The current morphed bow scenario only spawns a zombie, gives a bow, uses it and releases after 20 ticks, then checks that the output says "spawned arrow#". That proves the projectile exists but says nothing about where it goes or whether it collides. Probably the arrow's direction or its owner comes out wrong for a morphed shooter, or the hit is never reported. So the scenario needs a real target: spawn a skeleton at 6 0 0 behind the zombie at 3 0 0 and aim with "look 4" before firing.

A few ticks after release should be enough for the arrow to travel. The test should pin the exact line "arrow#5 hit skeleton#4", which fixes which arrow hit which entity rather than matching any hit. Whatever makes this pass is in game code outside this test and still needs a look. The crossbow cases, plain and morphed, stay as they are.